The track-loader listener no longer compiles. The stats-loader interface it implements now calls its success callback something else, and the activity that owns the track-info dialog is now a different class. The listener needs to match both so that stats and track info still reach that activity.

The listener implements PlaylistLoadTask.TrackLoaderListener. It overrides onLoaded(ListenerStats) and forwards the result to owner.showTrackInfo(item, stats). It also stores the text of a bad response in owner.lastBadHtml. The interface now declares onStatsLoaded(ListenerStats) and onError(String, int). That means the old override matches nothing, and the @Override annotation makes compilation fail. The owner field and the constructor parameter are also typed to the old Shoutcastradio_1586953669_069d41f47a. The sibling TrackInfoErrorTask, ShowTrackInfoTask and TrackInfoListener are all switching their owner to Radio161637, so this class has to follow.

I'll rename the method to onStatsLoaded and retype the field and the constructor parameter. The bodies stay as they are. I'm not adding an adapter or keeping a forwarding onLoaded, because the interface has a single success method name and extra glue would only hide the mismatch. I still need to check that Radio161637 exposes showTrackInfo and a lastBadHtml field this package can reach. I also need to check that whoever constructs this listener now passes a Radio161637. A test should pin down that onStatsLoaded hands the same item and stats to showTrackInfo.